PlayList still writes the raw value -1 as its "no database id yet" marker: once as the default for SavedDBId and once when it calls addNewPlaylist. Elsewhere it compares against DBManager's invalid-id constant. Use the single shared sentinel everywhere so the two cannot drift apart.

PlayList starts SavedDBId at the literal -1. When it saves, it passes -1 as the third argument to mDBManager.addNewPlaylist. Right after that call it checks SavedDBId against DBManager.INVALID_DBID. So the meaning of "invalid" lives in two places. If INVALID_DBID ever stopped being -1, a playlist that was never saved would look like it has a real id. The argument passed to addNewPlaylist would also stop matching whatever that method treats as "no id".

The fix is to use DBManager.INVALID_DBID in both spots. A local constant in PlayList would just make a second source of truth. This keeps current behaviour as long as the constant equals -1, which I still need to confirm in DBManager. I also need to look at what addNewPlaylist's third parameter means, and search other callers for bare -1 id literals. A test should check that a fresh PlayList's SavedDBId equals DBManager.INVALID_DBID.